When a page resumes, the app shows the user protocol dialog again instead of doing the useful thing. A user who copied a share code should have it picked up from the clipboard and acted on, on every page except the splash and reader screens.

Right now the resume task checks three things: the activity is not a SplashActivity, it is not a ReaderActivity, and BookPrefs.instance.isShowUserProtocolDialog() is true. If all three hold, it calls handler.showUserProtocolDialog(). So a resume on an ordinary page only ever re-prompts for the protocol and never looks at the clipboard. I want the same gate to call the handler's cipher routine, handleCipherModel, which probably reads the share code off the clipboard and handles it. I keep the exclusions for the splash and reader screens as they are, and I update the class comment and the inline comment so they talk about the clipboard check.

I leave the condition itself alone. The preference is still read through isShowUserProtocolDialog(), and the class comment will say the share code is handled once the protocol is agreed. I still need to check what that preference means at this point, so that the check runs after agreement and not before it. The null-activity branch keeps throwing as before. A test should cover four things. On a normal activity with the preference true, handleCipherModel runs and the protocol dialog does not. With the preference false, nothing runs. On the splash and reader activities, nothing runs either way.